SimswapHeadersInterceptor is hard to read because several local variables are named after the library calls that produce them rather than after what they hold. In requestSignature the unescaped body is called unescapeJava, in securityFiled the "<uuid>$$<timestamp>" string is called format, and in intercept the JSON media type is called parse. Anyone reviewing how the headers are built has to stop and work out what each value means. I want these locals to have descriptive names, with every header, signature and token exactly as it is today.

Right now requestSignature unescapes the body with StringEscapeUtils.unescapeJava, null-checks it, and hashes it through PassphraseCipher.INSTANCE.encryptHash. The result sits in a local called unescapeJava, the same name as the method that produced it. securityFiled builds the "%s$$%s" string from magicNumber() and System.currentTimeMillis(), stores it in a local called format, and encrypts it. intercept parses "application/json; charset=utf-8" into a local called parse. None of these names says what the value is, and all three of them sit right next to calls of the same name, so they read like method references.

The fix is renaming only. I will use unescapedBody, token and jsonMediaType, because they describe the value and its role: the body before it is signed, the string that gets encrypted into securityField, and the content type for the JSON body. I will leave the method names themselves alone, including the misspelled securityFiled, since renaming a method is a larger change than this one needs. The Intrinsics.checkNotNullExpressionValue message strings, "requestType" and "format(format, *args)", also stay as they are. They are only diagnostic text, so keeping them means any failure message reads the same as before.

Behaviour must not change. The header chain in intercept stays the same, as does the empty-string fallback for signature when the try block throws, and the RequestBody.Companion.create call still receives the same arguments. That call's return value is not used, and whether that is intentional probably needs a separate look. I won't change it here because it is unrelated to naming. All three locals are scoped to their own methods, so nothing else in the file or project should need to change. I'll still do a quick compile to catch any reference I missed.

There is nothing new to test, but existing coverage should still pass unchanged. If there is a test around intercept, it should confirm that the signature appears under requestsignature, request_signature and request-signature, and that securityField is present. If a test can inject a deterministic cipher, it should also confirm that requestSignature hashes the unescaped body.